When a released audit's details open, the History section starts closed. Ticking it open should show its contents, including the buttons that choose the follow-up and the repeat audit. Today they do not appear, so users cannot reach those choices. The Communication section has the same problem.

Here the mask gets its listener and data and then calls show2. As I understand show2, it builds the mask anew and leaves out of their panels any parts that are hidden at that moment. For a released audit the Communication (_AM015) and History (_AM023) sections are closed when show2 runs, so their children are never laid out. Ticking the section later makes the container visible, but it is empty, which is why the choose buttons never show. Changing show2 itself would affect every mask, so I keep the fix local. I read the current open state of each section from getComponent2().isVisible(), force both open with setChildState before show2, and then restore the saved states.

That way a released audit still opens with History closed, while an open section stays open. A test should open a released follow-up audit in the planner, tick the History toggle, and assert that the choose button exists and is showing.